In the node-removal logic of AbstractJobNode, two local variables have meaningless names: the cached removal marker for the successor node and the empty-active state that replaces a sole job state. This code already does lock-free compare-and-swap on Unsafe offsets, so opaque names make it harder to review and check for correctness. I want these locals renamed to say what they hold, with no change in behaviour, so the removal paths read clearly next to their comments.

The removal routine has two branches. When the job state is a list, it reads the successor's cached RemovedMark through unsafe.getObjectVolatile at LinkedNode.REMOVED_OFFSET. If the mark is null, it creates one and stores it. It then CASes this node's next from node to that mark and calls nodeNext.finishRemove() on success. When this node is the sole state, it CASes the job's state at JobState.STATE_OFFSET from jobState to JobConstants.EMPTY_ACTIVE and loops while the volatile read still equals jobState. The comments already explain all of this. But the locals holding the mark and the EMPTY_ACTIVE value have unclear names, j82Object and me0Vg, and they hide what is being swapped in.

I'll rename them to removedMark and emptyActive, matching their type and the constant they hold. I considered inlining JobConstants.EMPTY_ACTIVE straight into the CAS and dropping the local. It would read fine, but keeping the local leaves the loop's structure and evaluation unchanged, and a pure rename has the smallest risk. For the mark, a local is needed anyway, because the value read or created must be the same object passed to compareAndSwapObject.

Both variables are method-local, so no other file or call site depends on their names. The generic names unsafe2, offset2 and hasBeenModified could use the same treatment, but I'm leaving them alone to keep the scope narrow. Since the bytecode semantics don't change, no new test is needed. The existing tests for removing a node from a multi-node list and from a single-node state should still pass. It's worth running them to confirm that finishRemove still fires and that the state ends as EMPTY_ACTIVE.